The animation helper class is hard to read because almost every local variable is called mHiddenAction, whether it hides a view or shows one. The show and slide-up methods also use that name. The shared flag that blocks a second hide has the cryptic name ismHiddenActionstart, and the show method stores a DecelerateInterpolator in a variable called accelerateInterpolator. Rename these so each name says what the thing is and does. The behaviour should not change: the same animations, durations, visibility changes and hide-blocking logic. The goal is to make the class easier to maintain and to review.

At present the class builds its animations with local names copied from one method to the next. The first method is a simple show translate that starts at an absolute offset of 700 and ends at 0. It uses a local called mHiddenAction, although it reveals the view. The slide-up show method and the AnimationSet-based show method reuse the same name. The set-based show method also names its translate part mHiddenAction1. The m prefix usually marks a member field, so on a local it is misleading too. The interpolator there is a DecelerateInterpolator held in a variable named accelerateInterpolator, which says the opposite of what it does.

The shared boolean ismHiddenActionstart is the only real state in the class. Both hide paths check it and return early while it is true. Each listener's onAnimationStart sets it, and onAnimationEnd clears it after setting the view GONE. The with() accessor's javadoc names it, because the shared instance exists so that this flag is common to all callers. I'm renaming it hideRunning, which says exactly what the field-level comment already describes. I'll update that javadoc to match so it does not point to a name that no longer exists.

For the locals I choose names by role: showAnimation for the absolute translate, slideUp for the relative bottom-view reveal, and showSet and translate for the set-based reveal. The interpolator becomes decelerateInterpolator. In the two hide methods the animations really do hide, so I leave their mHiddenAction locals alone and keep the change to what is actually wrong. A wider option would be to pull the shared translate-plus-listener logic into helpers. That would change structure, though, and I want a pure rename that is easy to review.

The renames are safe because every local is confined to its own method. The flag is private, so nothing outside the class can refer to it by name. I still need to check that no reflection or other tooling uses that field name, though for a private UI flag that is unlikely. The anonymous AnimationListener classes read and write the field through the outer instance, and they keep doing so under the new name. All argument values stay as they are: the relative coordinates, the 0.1f/-0.2f start offsets, the 0.0f→1.0f alpha, setFillAfter(false) and the duration. The calls to clearAnimation, setAnimation and startAnimation also stay the same.

One point is worth keeping in mind, though this change does not touch it. Because the instance is shared, a hide on one view blocks a hide on a different view until the first one ends. That behaviour is unchanged, and the rename only makes it easier to see.

Since this is a refactor, tests should confirm that nothing changed. Calling hideTranslate twice in a row on a visible view should start only one animation. After the animation ends, the view should be GONE and the flag cleared, so a later hide goes ahead. The show methods should make the view VISIBLE and attach an animation with the requested duration. In the set-based show, that animation should be a set holding a translate and an alpha driven by a decelerate interpolator. A compile check across the project will catch any remaining reference to the old field name.